The toilet guide pager fragments post index-change events through an unclear alias, `c_2.f().q(...)`, imported from `o.a.a`. Readers cannot tell it is the shared event bus. Event posting should use the standard greenrobot EventBus API by name, across the app, with no change in behaviour.

In GuideVpToiletNoImageFragment, the left and right click handlers build an IndexChangeEvent(tag, pos). The left handler posts it only when pos >= 0. The right handler posts it only when pos < total. Both post through `c_2.f().q(...)` from `o.a.a`, a name that says nothing. The same call appears in many other places: GuideVpToiletFragment, the audio and palette listeners, ScenicDetailViewModel, and an `A(this)` unregister call in CountryTourActivity's onDestroy. I am switching to `org.greenrobot.eventbus.EventBus`. I read `c_2.f()` as getDefault(), `q` as post and `A` as unregister, and I will confirm that mapping before relying on it.

The guards and event payloads stay exactly as they are. Only the call target changes. Subscribers must register on the same default bus instance, or events will stop arriving, so every register/unregister site needs checking too. A test should click at the boundaries and check two things. An event arrives for in-range positions. No event is posted when pos is negative or equals total.